The auth interceptor nested inside RetrofitClient has an unclear name, AuthInterceptor2. It says nothing about what the class is for and hints that some "version 1" exists. Give it a descriptive name that reflects its role for the InTouch API client, so readers of the OkHttp setup can tell what it does. Behaviour should stay exactly the same.

The nested class AuthInterceptor2 implements both Interceptor and Authenticator. It keeps a public retryCount and a Context. In the OkHttp builder, one instance is registered with addInterceptor and a second, separate instance with authenticator, after the redirect interceptor. The comment above that setup explains the two roles and notes that the instances don't share retryCount. The trailing "2" is unclear and carries no meaning. I want a name that describes the class, so I'm going with InTouchAuthInterceptor. I'm keeping the suffix "Interceptor" even though the class is also an Authenticator, because that matches how it is used first and keeps the rename small. I'm not splitting the class into two types; that would be a behavioural refactor, and this is only a rename.

Everything that refers to the class has to move together: the class declaration, its constructor, both construction sites in the builder, and the explanatory comment. Timeouts, the interceptor order and the separate-instance setup all stay exactly as they are. The class is public, so any other code naming it would break. Only this file references it, so nothing else needs updating. A test only needs to confirm that the client still builds and that auth headers and the authenticator path still work as before.